The file search helper is hard to read and maintain because many local names carry meaningless suffixes like "00", "000" or "_01" through "_04". The filter chain in the search-by-criteria method is unclear about which list holds what. A pool-size constant is misspelled. The public synchronous query-by-media-store method has a placeholder-looking name. I want these names to say what they hold or do, so the code is easier to follow and review. Behaviour must stay exactly the same: the same files found, filtered and returned, in the same order.

The class has a few search paths. One walks a folder and keeps files whose detected type matches a requested one. Another runs a MediaStore query on a thread pool and filters by file extension. A third lists every file larger than one byte under a directory. The last chains filters over all files on the SD card: type string, folder-or-file, keyword (contains, starts with, ends with), size range, and modified-time range. The logic is sound, but the names hide it. Locals are called fileType00, file00, data00, date00 and date000. The filter stages are fileBeanList_00 through _04, so a reader has to count steps to know which filter a list has already passed. The constant MAX_IMUM_POOL_SIZE is misspelled, and the worker method getFilesByData00 reads like a leftover.

My fix is a pure rename, with no change to control flow. The filter stages become typeList, folderTypeList, keyWordList, sizeList and timeList, each named for the filter that produced it. The two parsed bounds become startDate and endDate, which also makes the range check read plainly: inclusive of the start day, and exclusive of the end date plus one day. I am leaving the filters as separate loops. Merging them into one pass or a stream would be tidier, but it would widen the change and make it harder to confirm that nothing moved. The Chinese comments stay, and the odd spellings like getFileSizeContorl and Uknow stay too, because those belong to other classes.

Shadowing needs care. In the folder-walking method, fileType is already a parameter, and the loop compares against it. Naming the local fileType there would not compile, and even if it did it would break the comparison, so I call it type. In the directory-listing method I want to call the local fileType. First I have to confirm that the enclosing method has no parameter or outer local with that name; Java rejects a local that redeclares a parameter. I believe that method takes only a path, but I will check the signature. In queryFilesByData, renaming file00 to file is harmless as long as nothing else in the method is named file, and the loop only declares path, name, endName and isThis.

The public rename of getFilesByData00 is the one change that reaches past this file. Any caller that uses the synchronous query directly would break. The async getFilesByData calls it from inside the Runnable, and I update that call. I still need to search the project for other callers before I finish. The captured context, fileType and onFileListListener are used exactly as before, and the listener still receives the list from the query.

The constant rename is internal. MAXIMUM_POOL_SIZE is private and only feeds the ThreadPoolExecutor constructor, so the pool keeps its core size, its 255 maximum, its 2000 ms keep-alive and its bounded queue.

For verification, the first check is that the project compiles, which catches any shadowing clash or missed caller. Beyond that, a test for getFilesBySearchBean should pin down the filter semantics this rename must keep. Type Uknow passes everything, and folder type 0, 1 or other selects all items, folders only, or files only. Keyword matching is case-insensitive and follows search types 0, 1 and other. The size bounds are strict and a zero bound means no limit. The time window includes the start day and the whole end day. Running it on a fixed set of files before and after should give identical lists in identical order.